The supplier that resolves theme colors for modes 0, 1 and 2 no longer matches its owner's API. It reads the owner's themed context as if it were a plain Context. It needs to resolve `colorTextPrimary`, `incognitoModeEnabled` and `layoutHighlightSelected` from the owner's real themed Context, so the code builds again and the colors follow the source's theme.

Today `ContextValueSupplier.invoke` passes `owner.themedContext` straight to `ThemeAttrs.resolveColor` for the three attribute modes. Owners like the collection fragment now keep `themedContext` as a lazy holder (there it is a `Lazy<Context>`). The owner here probably works the same way, so that property no longer yields a Context and the call stops type-checking. The related files are also moving to renamed view APIs, such as `itemHeight` properties and `buildItems()`. That suggests a wider API update that this file has to follow.

I could write `owner.themedContext.value` in each branch. I prefer calling the owner's `getThemedContext()` accessor, because it hides how the context is stored. I still need to confirm that this accessor exists on the owner type and returns the same themed Context. I also want to check that the `else` branch, which builds a `ContextWrapper`, does not reach into the old property. A test should pin down that each mode resolves its attribute against the themed context, not the plain fragment context.